The alert dialogs in app.alert.ui, starting with CheatBannedDialog2, build their dialog in a method named h0() and reach the activity through m(). These unclear names probably do not match the androidx DialogFragment API. The dialogs should use the standard callbacks so they compile and display.

CheatBannedDialog2 builds its AlertDialog inside h0() with an @Override annotation and takes its context from m(). onCancel also calls m().finishAndRemoveTask(), so that Back ends the task. It is unclear what h0 and m refer to. androidx DialogFragment creates its dialog through onCreateDialog(Bundle), so h0() probably is not called by the framework, and the @Override may not even compile. I will rename the method to onCreateDialog(Bundle savedInstanceState), import android.os.Bundle, and use getActivity() in both places. Keeping a forwarding h0() would leave the confusing name in place, so I drop it.

The message, title and positive FinishAppClickListener stay the same, and so does the cancel behaviour. The sibling dialogs (OutdatedVersionDialog, ErrorDialog, LimitDialog and the others) follow the same pattern and need the same edit. Any remaining callers of m() elsewhere still need a look. A test should check that showing the fragment produces a dialog with the expected title and that cancelling it finishes the activity.